The haptic tap callback does not fit the shared callback interface the way the neighbouring lambdas now do. It can only be called through `c()` and returns an unusual unit value. Its feedback mapping is also wrong for the variants its callers pass. It should be callable either way, return the standard `Unit`, and play the right feedback type for each variant.

Today `HapticAction` keeps `haptics` and `mode`, and exposes only `c()`. That method calls `v0.a_2.a` with 0 when mode is 0 and 9 for any other mode, then returns `u5.B_2.a`. The sibling lambdas are being reshaped the same way: each keeps its typed fields and forwards the short interface method to `invoke`, and the graphics-layer ones return `Unit.INSTANCE`. I give this class the same shape. `c()` delegates to an `invoke()` that `J5.a_2` probably declares; I still need to confirm that so the override compiles.

The bigger change is the mapping. The callers need variants 0 and 2 to send 9, and variant 1 and every other value to send 0. A switch on `variant` states that directly, which the old two-way ternary cannot do. This flips mode 0 and turns unknown values into 0 instead of 9. The call sites that pass 0, 1 or 2 need a look to confirm nothing depends on the old meaning. I rename the fields to `variant` and `callback` and keep the constructor's argument order. A test should check the value sent for 0, 1, 2 and an out-of-range variant, check that `c()` and `invoke()` agree, and check that both return `Unit.INSTANCE`.